The vehicle list screen, like its sibling screens in the mine module, binds its view model through a separate hand-kept id holder rather than the ids that data binding generates. Its list observers also use old state field names. It should bind through the generated `viewModel` id and follow the current list-state names, so it builds and keeps working when layouts change.

Right now `initVariableId` returns `BrIds.viewModel`. The sibling screens use `BrIds.VIEW_MODEL`, and `SurplusGoodsActivity` even returns the collection adapter library's `BR.b`. That spread of ids shows the trouble with a hand-kept holder: nothing ties it to the `viewModel` variable in the layouts. The generated `com.jalvinor.module_mine.BR` does, so I return `BR.viewModel` here, and every screen moves the same way. After that, `BrIds` can probably go, though I still need to check that nothing else refers to it.

The list observers follow the renamed state fields. Ending the refresh moves from `finishRefresh` to `refreshSuccess`, and the empty status moves from `emptyStatus` to `viewState`. The observer bodies stay the same: every emission calls `overRefresh`, and only NONE and the other known statuses reach the empty view. One thing needs a look. If `refreshSuccess` fires only on success, a failed load might leave the spinner running, so I need to check where the view model posts it. A test should check that the variable id equals `BR.viewModel`, that refresh stops after both success and failure, and that the empty view gets each known status.